The rule serialization code, like much of the JSON handling in the app, is written against a JSON library with unclear single-letter type and method names (`l.b.d`, `l.b.b`, `obj.g(...)`, `list.n(...)` and so on). Reading or reviewing this code means guessing what each call does, and that makes mistakes easy.

Criterion rules should be read and written with the standard `org.json` types (`JSONObject`, `JSONArray`, `JSONException`) and their usual accessors. The stored format must not change, and neither may parse behaviour or action order, so existing profiles keep loading exactly as before.

Right now `RuleRegistry.createRule` takes the rule's JSON as an `l.b.d` and pulls the criterion out with `obj.g("criterion")`. `parseActions` gets the array with `obj.f("actions")`, reads its size with `e()`, and fetches each element with `c(i)`. On the write side, `writeFields` and `writeActions` build an `l.b.b`, append with `n(...)`, and store with `B(...)`. These calls seem to correspond one for one to `getJSONObject`, `getJSONArray`, `length`, `getJSONObject(i)` and `put`. That matches how the same calls are used in the criterion serializer and the profile parser, which are moving to `org.json` at the same time. The names themselves carry no meaning, so the fix is to switch to the library's readable API throughout.

I considered keeping the old types and adding a thin adapter with readable method names. That would leave two JSON vocabularies in the codebase, and every caller would still see the unclear types in its signatures. A direct move to `org.json.JSONObject` and `JSONArray` is simpler. The criterion and action parsers and `toJson` have to speak the same types anyway. This file already refers to the JSON types by fully qualified name rather than importing them, so I keep that style.

The semantics have to stay put. The criterion is still parsed against `getControlMap()`, so bad control references still surface as `ConfigException`. An empty `actions` array still parses, and the `CriterionRule` constructor then throws `IllegalArgumentException`. Actions are still written and read in list order. Missing keys probably raise `JSONException` from the getters just as before, but I need to confirm how the base class turns that into a `ConfigException`.

The change can't stand alone. `createRule` and `writeFields` are overrides, so the abstract signatures in `RuleSerializer` must switch to `JSONObject` as well. `Criterion.Companion.parse`, `Criterion.toJson`, `Action.Companion`'s parser and `Action.toJson` must accept and return `org.json` types. Any remaining users of the old package need the same treatment. A test should round-trip a rule with several actions through `writeFields` and `createRule`, check that the criterion and the action order survive, and check that an empty action array still ends in `IllegalArgumentException`.